The reservation tests (CON-6) open the contract records screen by launching it straight through the router. No user gets there that way. A user reaches it from the main screen's 「我的」 tab through 「我的签约」. The tests should follow that same navigation path. Then they also check that the entry point works, and their flows match what a user really does.

Right now PrecontractTest extends BackendTest. Its openList calls route("MServiceContractListActivity"), then waits for the contract list to fill, taps ct1, and goes into the contract detail and then 「我的预约」. ServeAppointTest and ContractTest get into the records the same way. If the 「我的签约」 entry on the 「我的」 page broke, these tests would still pass. SignScreens is the shared base for the signing tests. I'm giving it a contractRecords helper that selects mainTab(4), clicks mine_sign_rl, and takes the started MServiceContractListActivity through openStarted. I'll use that rather than repeat the tap sequence in each test class.

PrecontractTest then extends SignScreens instead of BackendTest. openList calls contractRecords(), and the now-unused BackendTest import goes. Everything after the records screen stays as it is: the wait on the adapter count excluding header and footer views, and the tap on ct1. I still need to check one thing: mainTab needs the main screen reachable after the existing @Before login. The test should pin down that the flow through the tab still lands on a populated list and reaches the reservation list.